The H5 pay URL tests call H5PayURL.getH5PayUrlWithSuffix directly. Hosts never call it that way. They ask the payment module's Bus object to build the URL through the "payment/h5_makeUrl" task. As a result, nothing checks that the Bus route reaches the URL builder with the type and suffix intact. The tests should exercise the same entry point hosts use, and every existing URL expectation should still hold.

Today the test helper turns an eH5PayURLType into its ordinal and calls H5PayURL.getH5PayUrlWithSuffix directly. The out-of-range case does the same with eH5PayURLType.values().length and expects an ArrayIndexOutOfBoundsException. This tests the builder but skips the dispatch layer, which is where a host would see a wrong task name or swapped arguments. I want the helper to call Bus.callData on the application with "payment/h5_makeUrl", the int type and the suffix, then cast the result to String. I'll add an int overload so the out-of-range test goes through the same path.

This means a PaymentBusObject named "payment" has to be registered before each test, and Bus.unregisterAll must run in the @After next to the existing ctrip.env cleanup so registrations don't leak between tests. That matches how the other payment tests are being set up. One thing to watch is the exception test. It only passes if the Bus call lets the ArrayIndexOutOfBoundsException escape rather than catching it or returning null. If the Bus wraps it, the test will fail and show that. The test should pin down that each type and suffix still produces the same URL through the Bus.